When a purchase is paid but its receipt never reaches the server, the cached receipt is only resent on the player's next purchase. A player who never buys again is never credited. The cached receipts for an account should be resent when that player next logs in.

Right now `setLogin` only stores the flag. In `onSuccueesData`, a 200 response does real work only for the types it recognises, such as `setToken`. Cached orders stay in `purchasingLogic` until the purchase flow sends them again. Login is the natural trigger, because the receipt has to be resent with that account's login token. So when `setLogin(true)` runs, I call `verifyCachedOrders()` on `sdkServerPresenter`, which the presenter needs to provide. I guard against a null presenter, since login may be set before init. A logout should not trigger a resend.

The resent receipts come back answered under each order's flow_order_id as the type. The final `code == 200` branch therefore has to sit after the named types, and it calls `removeOrder(type)`. Any other successful type then also reaches `removeOrder`, so I still need to check that it ignores ids it does not hold. The test should cover this path: a paid order whose check fails with 503, then a fresh game start followed by a login rather than a register. It should assert that the order ends up paid on the server and that the cache empties.